The callback classes in the UI code, starting with EmptyCallback in app.ui.auth, extend and return opaque types such as ra.j_2, qa.a_2 and ea.m_2.a. These names say nothing about what the types are. They should use the standard Kotlin lambda base, function interface and unit value, so the code reads plainly and fits normal Kotlin interop.

EmptyCallback is a shared no-argument callback whose invoke does nothing and returns ea.m_2.a. It extends ra.j_2 and implements qa.a_2. From how these names are used, they probably play the roles of kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Under unclear names, though, a reader has to trace them to know what the class is. I'll switch it to extend Lambda, implement Function0 and return Unit.INSTANCE. The singleton INSTANCE and the empty behaviour stay as they are.

I'm changing the type hierarchy itself instead of adding comments or local aliases, because callers that take Function0 can then accept these objects directly. The same swap has to be made across the sibling callbacks (NoOpAction, DialogToggle, LoginActions, MenuCallback and others) so that nothing still expects qa.a_2. Any remaining references to ra.j_2, qa.a_2 or ea.m_2 still need a project-wide look. A test should check that invoke returns Unit.INSTANCE and that EmptyCallback.INSTANCE is a Function0.